The main activity still leans on old names. It imports Article through the parser package's alias instead of the shared model package. It builds its progress ticker, sleep timer and ad controller from classes whose names no longer match the rest of the app. The rename should be finished here, so the activity compiles against the current model and helper classes and no longer needs the parser's aliases.

Right now the activity imports Article from com.prof.rssparser, which is only a typealias for app.rss.model.Article. The Parser is dropping that alias and the Channel one in favour of direct imports of Article, FeedResult and Image, so this import will stop resolving. The same goes for the adapter and the tests, which move to app.rss.model.Article, while the player service moves there from app.rss.feed.Article. The activity also creates a ProgressRunnable, a SleepCountDownTimer and an AdsController. I expect these to be renamed to ProgressUpdater, SleepTimer and AdManager, and the call sites here need to follow. Constructor arguments stay the same: the activity itself, and for the timer the milliseconds and the 1000L tick.

I am keeping the edits to the import and the three constructor calls. The progressRunnable, sleepTimer and adsController fields keep their names, so the other code that touches them stays put. I still need to check that each field's declared type, if it names the old class, is updated wherever it is declared. Given the matching arguments, the new classes probably keep the same constructor shapes, but I'll check that. No behaviour should change. A build, plus the existing tests that now import app.rss.model.Article, should confirm that the seek bar progress, the sleep timer and the ads all work as before.